Curved labels no longer compile against the reworked font painting code. The glyph painting and size types now live with the text glyph cache instead of the old glyph info holder, and the font painter listener callback has a new name. Curved labels still need to move their characters into a new vertex array whenever a glyph's painting changes, for example when it moves to another texture. Otherwise they render with stale glyphs.

CurvedLabelPainter imports GlyphPainting and GlyphSize as nested types of GlyphInfo. Its inner GlyphChangeListener implements FontPainter.FontPainterListener by overriding replaceGlyph(codePoint, old, new, painter). Under a lock on vertexArrays, that override hands off to a separate replaceGlyph overload that also takes the vertex arrays. The FontPainter interface now declares its listener method as glyphInfoChanged, with TextGlyphCache.GlyphPainting parameters. ScaledFontPainter forwards TextGlyphCache glyph changes through that method. So the current override no longer matches anything, and the imports point at the old location.

The smallest fix keeps the painter's logic as it is. I switch the two imports to TextGlyphCache.GlyphPainting and TextGlyphCache.GlyphSize and rename the overriding method to glyphInfoChanged. The body stays the same: synchronize on vertexArrays and call the internal replaceGlyph helper. I keep the helper's name, because only the interface method is renamed, and the overload split now reads more clearly since the two methods no longer share a name. Other uses of GlyphPainting and GlyphSize in this file should resolve once the imports change, but I still need to check that the cache's types expose the fields this painter reads. Other implementers of FontPainterListener will need the same rename.

A test should change a glyph's painting, for instance by moving it to another texture. It should then check that the curved label's affected characters end up in a vertex array keyed for the new painting and no longer in the old one.